The project has its own helper, `FloatRounding.round`, for rounding floats and doubles to int. The standard Kotlin rounding already does this job. The custom helper should go, and every call site should use the standard rounding instead. This includes the media volume setting in `SystemControlPlugin`.

Right now `SystemControlPlugin` scales the clamped `value` by the stream's maximum volume and passes the product through `FloatRounding.round` to get the int that `setStreamVolume` takes. The comment there notes that 0.5 times 15 gives 7.5, so the half-way case really does occur, and the rounding rule decides the result. I want to drop the custom helper in favour of `kotlin.math.roundToInt`. From Java I call it as `MathKt.roundToInt`, which accepts a double. That way the whole codebase uses one standard rounding rule and doesn't depend on a small utility of its own. I should check that `FloatRounding.round` rounds halves the same way `roundToInt` does; otherwise 7.5 could come out as a different step. `roundToInt` also throws on NaN. `clamp` probably guards the input, but that still needs a look.

The same swap is needed elsewhere. `MarqueeSpacingValue`'s fraction branch and `PathIconDrawable`'s alpha use the Java static form with float arguments. `ActionLambda`'s drawer offsets use the Kotlin extension form. There may be other callers too. Once none are left, the import goes away and the helper class can be deleted. A test should pin down that value 0.5 with a maximum of 15 sets the expected volume step, and should also cover the ends at 0 and 1.